The popup-menu class in the internal GUI package is named ActionList2. The name suggests a list and a second version, yet the class is a JPopupMenu of actions shown by an ActionButton. Callers such as property tables, trees and selector panels read misleadingly. The class needs a name that says what it is, and its behaviour must stay as it is.

ActionList2 extends JPopupMenu and takes actions, menu items and separators like any popup menu. InputModePropertyTable keeps one in a popupMenu field, builds it once with switchAction and resetAction, and afterwards only toggles action states. The name is the whole problem, because the behaviour is correct. Adding a subclass or an alias would leave two names for one thing. I rename the class itself to ActionPopupMenu, since that matches its Javadoc and its supertype.

The rename reaches everywhere the type is named. That includes imports, fields and constructor calls in this table, ItemListPanel, FileSetTree, SelectorPanel, DistributionTreeStep, ProgramGroupEntriesCustomizer and ApplicationLinkSelector. It also includes the return type of ActionButton.createPopupMenu and its override in VariableChooserButton, where I rename the local actionList2 too. Subclasses I don't edit would still return ActionList2 and break, so I search the project for them. No logic changes, so a clean compile and an unchanged right-click menu in this table are what to check.